In TTdianpufrag, the local adapter for the first list is named gg1RecyAdapter even though it is a TTlist1Adapter. The same misleading name is copied across several fragments. Readers should be able to tell from each variable's name which adapter it holds.

In onCreateView, TTdianpufrag builds mComBeanList in code and wraps it in a TTlist1Adapter. That adapter is stored in a local called gg1RecyAdapter, which does not describe it. The list goes into mRecyclerView1 with a one-column GridLayoutManager. The same name appears in sibling fragments, where it holds other adapter types: TTlist2RecyAdapter, TTmenu1Adapter, and, with numeric suffixes, TTlist5RecyAdapter and TTlist3Adapter. The name looks copy-pasted, and it hides which adapter each RecyclerView receives.

I'll rename the local to list1Adapter so it matches its type, and update the one setAdapter call that uses it. The sibling fragments get the same treatment: list2Adapter, menu1Adapter, list5Adapter, list3Adapter. This is a pure rename of method-local variables. Behaviour, list contents and layout managers stay the same. It needs no new test beyond checking that it compiles and that the screens still show their lists.